When a PK match finds no opponent straight away, the player sits on the waiting screen. If they press back there, the room the match opened is left open on the server and never moves to "quit". Leaving the wait should quit that room, so abandoned rooms don't linger or catch later opponents.

In PKMasterActivity, the match callback sends different data to PKMasterWaitingActivity depending on what came back. When question_list is non-empty, the bundle carries the room, the role, the opponent name and the questions. Otherwise it carries only match_type and match_time. In that second case the waiting screen has no idea which room it sits in or which role the player holds, so when the player backs out it has nothing to quit. I'll add room_id and the user_type (stored under "type") to the else-branch, matching what the full branch already hands over, and update the comment above it. The waiting activity's back handling probably still needs a look, to confirm it reads these extras and asks the server to quit the room.

The test should open the PK screen, tap start, then tap the match-friend button in the dialog. It then checks that the next activity is PKMasterWaitingActivity, calls onBackPressed, settles, and asserts that the first pk_rooms row has state "quit".